A cluster presentation that is only enabled, without tooltips, still reports tooltip support for both its support level and its default level. Tooltips should be reported only when the level actually includes tooltip support, so that plainly enabled clusters stop being treated as tooltip-enabled.

Right now isEnabledWithTooltips and isDefaultWithTooltips test the level with a bitwise AND against ENABLED_WITH_TOOLTIPS and return true if the result is greater than zero. That is true if any bit of the mask is set. ENABLED_WITH_TOOLTIPS is probably a composite mask that also contains the ENABLED bit, so a level set to plain ENABLED overlaps it and wrongly reports tooltips. The fix is to require that the masked value equals ENABLED_WITH_TOOLTIPS, meaning every bit of the mask is present. This works whether the constant has one bit or several. I leave isEnabled and isDefault as they are, because testing a single ENABLED bit with greater than zero is correct.

I still need to check how the constants are defined and whether any caller relied on the loose check. A test should pin down that a level of ENABLED alone returns false from both tooltip methods, ENABLED_WITH_TOOLTIPS returns true, and zero returns false.